Location-based pushes have moved from nine-digit warn-cell identifiers to short three-digit push region IDs. The handler still expects the old nine-digit form, and the tests still speak of warn cells. The pollen and GPS push tests and the metadata lookup test should use and check the new IDs, so that they describe how a device in Berlin or Offenbach is matched today.

The pollen push test sends level fields such as MEDIUM, HIGH and VERY_HIGH as concatenated region IDs. Today these are strings like "811000000" and "802000000811000000", which are nine-digit chunks. GpsPushHandler splits such strings by PUSH_REGION_ID_LENGTH, which is currently 9. Region IDs are now three digits, so the constant becomes 3. The test data has to change with it: MEDIUM becomes "109", HIGH "102109" (two regions), and VERY_HIGH "107". Berlin probably maps to 109, so HIGH holds Berlin and MEDIUM does too. The test then checks that the highest matching level, HIGH, is the one shown, and that the VERY_HIGH region does not match. I'll keep that overlap so the test still pins down that the highest level wins. The multi-region HIGH string also checks that the split lands on 3-character boundaries.

The comments in the test say "warn cell". They should say "push region" so they match the new concept, in both the GPS warning test and the pollen test's javadoc. The metadata test's expected push ID for Offenbach am Main changes from "806413000" to "105". That means the bundled metadata database probably has to carry the new IDs, and I still need to check that. The push/gps_warnings.json fixture and the server side of the GPS test may also need a look, to confirm they use region IDs that match.